The result screen's fragment carries some small code-quality debt that makes it harder to read than it should be. `onActivityResult` tests for a bare request code 3 to spot the Google Fit sign-in result, so a reader has to trust a comment to know what 3 means. `saveMood` keeps a result variable that never changes and an alias for `exerciseCount` that adds nothing. `getDayTitle` builds a short string with a verbose builder chain, and view lookups still carry casts that are no longer needed. This should be cleaned up without changing any behaviour.

Today `onActivityResult` compares `requestCode` against the literal 3. The comment above it says that request code 3 maps `RESULT_OK` to `GoogleFitEvent` 0 and anything else to 1. The code that starts the sign-in presumably sends the same number, so the two sides agree only by convention. I want the comparison to use `GoogleFitHelper.REQUEST_SIGN_IN`, so the request and the result handler share one definition. I still need to check that this constant exists and equals 3 wherever the sign-in intent is launched, because the meaning must not change. I'll update the comment to refer to `REQUEST_SIGN_IN` instead of the number.

In `saveMood`, `res` is set to false and never reassigned, and `first` only copies `exerciseCount`. I'll compute `begin` straight from `info.exercises.size() - exerciseCount` and return a literal `false` in the fallthrough case. The guard stays as it is: `info` must be non-null with at least one exercise, and the inner `begin >= 0 && end - begin >= 0` check still protects against an `exerciseCount` larger than the list. When that check fails the method still saves the record unchanged and returns whatever `saveRecord` returns. That is the current behaviour and I'm not touching it here.

`getDayTitle` joins the week string, " - ", and the upper-cased day string with a `StringBuilder`. Plain concatenation gives the identical string: the same resources, the same separator, and the same `toUpperCase` with the configuration locale. Since it is a single expression the compiler handles it just as well. I'll keep the odd line break before the `toUpperCase` argument list rather than reflow it.

The `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant now that the method is generic and infers the type from the assignment. That should hold for the SDK this project builds against, but it is worth confirming. Where the lookup result is used inline, as in `((TextView) view.findViewById(...)).setText`, the cast stays because there is no target type to infer from. The sibling fragments (`RestFragment`, `TaskFragment`, `PauseFragment`) are getting the same cast removal and some variable renames, so this file should match that style.

Nothing here should alter runtime behaviour, so tests should pin the existing contract. A sign-in result with `RESULT_OK` should post `GoogleFitEvent(0)` and any other result code should post event 1. `saveMood` should apply the mood to exactly the last `exerciseCount` exercises, and return false when there is no record for today or the record has no exercises. The day title should match "week - DAY" with the day part upper-cased for the current locale.